Screens look up the cached balance account for a currency through different helpers: the top-up screen goes through an SDK utility, and the friend-transfer screen goes through another cache class. The lookup should run through one app-level place so both screens resolve the account for a currency the same way.

TopupActivity resolves selectedAccount by calling BalanceUtils.getAccount(this, currency) from the SDK's account util package. It does this only when both the currency and amount extras are present. FriendTransferActivity does the same job through AccountCache.getAccount from a different package. Two paths for one lookup probably means the screens can disagree about which account belongs to a currency. It also ties the app to SDK internals that may move. I want a single helper under app.account.util, next to ToastUtils, that both screens call. That is BalanceHelper.findAccountById(context, currency).

I switch only the call and the import, and I keep the surrounding behaviour. A null result still skips setting balance and the balance text, and the amount text is still set first. The helper must return null rather than throw when no account is cached. Other callers of the old utilities probably need the same switch. A test should check that a known currency fills in the balance and an unknown one leaves it untouched.